The Javadoc comments on the test methods in the group admin test class, and in the other job test classes, start with references like "Job 60:" or "Job 74, the owner's branch:". These numbers point to a job list that a reader of the tests may not have, and they say nothing the rest of the sentence doesn't already say. Remove them so each comment describes in plain words what the test checks. The comments should stay readable on their own, and nothing about the tests' behaviour should change.

Most tests in GroupAdminJobsTest open with a one-line Javadoc such as "Job 62: the member list shows every member the server has." The method bodies already do what the prose after the colon describes: memberListShowsTheMembers collects the names in GroupMemberListFragment, permissionsAreSaved waits until sendMessage and pin are off in the authority state, and so on. The "Job N" prefix is the only part that leans on outside context. The same prefixes show up in ContactsJobsTest, GroupChatJobsTest and the start-jobs class header, so this is a sweep across the job test files and not a one-off.

For most comments the fix is mechanical. I drop "Job N: " and capitalise the next word, so "Job 75: report only tells the user." becomes "Report only tells the user." The block comment on groupCreatedWithPickedContact works the same way. Its first line loses the prefix and its continuation line stays as it is.

A few comments use the number as a cross-reference instead of a plain label, and removing the number there would leave a broken sentence. "Job 74, the owner's branch: leaving dissolves the group" only makes sense next to memberLeavesTheGroup, which covered job 74 for an ordinary member. I rewrite it as "The owner's branch of leaving: leaving dissolves the group" so the link to the leave flow stays in words. "Job 61's refusal" on emptyGroupNameRefused depends on groupRenamed, so it becomes "The rename's refusal". In GroupChatJobsTest, "Job 104 with 66" ties the live stream to the permission screen. That sentence already says "the owner stops members' messages", so I can simply drop the prefix. In the start-jobs class header, the parenthetical "(job 1)" style references are woven into the list, and I remove them while keeping the commas in order.

I also considered keeping the numbers but spelling out what they refer to, or moving them into a tag or annotation. Either way the dependency on the numbering stays and another convention is added. The method names and sentences already identify each case, so removing the numbers is the simpler choice.

The edge cases are wording problems. I need to catch every variant: a colon, a comma, a possessive, "with", and the lowercase "job N" in parentheses. After the prefix is gone, the sentence must still start with a capital letter and read correctly. I should search the test sources for "Job " and "job " to find any files I haven't reached yet. ContactsJobsTest has trailing context I haven't checked, and GroupChatJobsTest continues past the part I've read. I also need to avoid touching anything that isn't a comment. No identifiers, assertions or strings change, and reportShowsItsNotice keeps its "Report group" toast assertion as it is.

No new test is needed, because behaviour doesn't change. What I should confirm is that the test sources still compile and every test in these classes still passes with the same results. Since only comments change, any difference would mean I accidentally edited code. A quick grep for leftover "Job " references in the job test comments is the practical check that the sweep is complete.